The baby profile screen leaks input streams every time it draws the head avatar. When the user has uploaded a custom photo, the image file is opened and never closed. When no photo exists and no baby name is set, the default boy, girl or generic head image is read from resources, and that stream is not closed either. Reopening the screen or refreshing the avatar keeps piling up unclosed handles. The avatar should look exactly the same as it does now, with no stream left open afterwards.

The avatar code in MyBabyActivity has two branches that open streams and never close them. For an uploaded photo, it builds a File from AppConst.MENU_INFO_DIRECTORY plus "babyhead.jpg" and passes a new FileInputStream straight to BitmapFactory.decodeStream. For the default image, when Settings.babyName is empty, it passes getResources().openRawResource(...) to decodeStream, picking the drawable from gender: 0 is boy, 1 is girl, -1 is the generic head, and anything else falls back to boy. Neither stream is ever closed, so each redraw leaks a handle.

For the file case the simplest fix is BitmapFactory.decodeFile(file.getPath()), which opens and closes the file itself. I keep the existing File object so the path logic stays as it is. The resource case has no decode-by-path call, so I wrap openRawResource in try-with-resources with an InputStream variable, and decode and set the CircleImageDrawable inside the block. That means adding the java.io.InputStream import. The FileInputStream import is probably unused afterwards, which I still need to check. Closing the resource stream can throw IOException, so the code around it has to catch it. The old file branch already threw FileNotFoundException, so there is probably an enclosing try; I should confirm its catch covers IOException.

One difference: decodeFile returns null for a missing file instead of throwing. So I need to check how the code after it treats a null bitmap. A test should run both branches, a saved babyhead.jpg and an empty name with each gender value, and check the avatar still shows and no stream stays open.